Several adapter sources carry leftover inline comments tagged "S11 mend", "S12 mend", "S18 mend" and so on, plus notes that only say a Kotlin property is read through its getter. These are noise for readers. Strip the markers and the redundant notes, keep any comment that explains something, and leave behaviour unchanged.

In writeTo, TypenameResponseAdapter4 writes the "__typename" name, then passes onChatMessage.get__typename() to BuiltInAdapters.stringAdapter. It then hands onChatMessage.getChatMessageFragment() to CommentAdapter.writeComment. Both calls end in an "S11 mend" comment. The tag means nothing to a reader. The fragment note only says a Kotlin property is read through its getter, which any Java reader already knows. The __typename note does carry some meaning, because it says the odd-looking get__typename is OnChatMessage's Kotlin property __typename. So I keep that text without the tag and drop the fragment note entirely.

The same cleanup runs through CommentAdapter, ConsumableAdapter2, TeamsAndNewslettersAdapter, PlayEventAdapter and ColorNameAdapter. In each one I remove the tags and plain "getter" notes and keep comments that explain structure, such as CommentAdapter's note on why its static read/write methods are named as they are. Only comments change, so the emitted JSON stays identical. The existing tests should pass unchanged, and no new test is needed.